The product shop fragment identifies its network requests and its city-picker activity result with bare numbers that are repeated across several places. One comment even warns that a value must match another spot by hand. Its page size is also hard-coded to 10, so it can drift from the page size the rest of the app uses. I want this screen to use the project's shared request and request-code definitions and the app-wide page size. Behaviour must stay the same, and a later renumbering or page-size change should not silently break paging or the city reload.

Right now the fragment fires four requests with literal ids: 1022 for the banner, 1023 for the type grid, 1024 for recommended shops and 1026 for the project/shop list. The same literals come back as cases in doInBackground, which picks the URL, and in onSuccess, which picks the parser. onFailure branches on 1026 to end the loading state, and on 1024 together with isRefreshNewPage to dismiss the dialog. The city chooser is started with 4008, and onActivityResult matches 4008 only when the result is RESULT_OK. It then resets pageNum to 1 and calls onLoadDataWithArea. pageSize is a private field fixed at 10.

The problem is coupling through copied numbers. Each id has to agree in three or four spots, and nothing checks it except the reader. One purpose of the comment next to startActivityForResult is to say that 4008 must match the case below. A typo in any one place sends a response to the wrong parser, or quietly drops the city reload. The page size has the same flaw. The project already has a shared CommonCode holder and an app-level MlmmApp.pageSize, so this screen is the odd one out.

I will route every id through CommonCode, using REQUEST_ADV_INFO, REQUEST_TYPE_LIST, REQUEST_RECOMMEND_LIST, REQUEST_SHOP_LIST and REQUESTCODE_City_Choose. I will also take pageSize from MlmmApp.pageSize. I prefer that to declaring private constants in the fragment. Local constants would remove the duplication inside this file but not across screens, and the shared names are probably what the other fragments already use. With the names in place, the "must match" half of the comment is no longer needed. I will keep the note that only RESULT_OK triggers the reload, because that is still true and not obvious.

Some details need checking. The switch cases need compile-time constants, so the CommonCode fields must be static final ints, or the code will not compile. I should also look at their values. If they differ from 1022 through 1026 and 4008, this file stays consistent with itself, since every use changes together. But it could collide with ids that BaseFragment or a shared callback path already uses for something else. The recommended-list request uses the same REQUEST_RECOMMEND_LIST id as the old 1024 branch, so the isRefreshNewPage dialog handling keeps the same shape. For the page size, if MlmmApp.pageSize is not 10, the number of items per page changes. Any "no more data" check that compares a page's length against pageSize will follow the new value, which is the intent, but I should confirm it is the value the backend expects for this list.

No other file needs to change if CommonCode and MlmmApp already expose these members. I still need to confirm that CityChooseActivity does not depend on the literal 4008 anywhere, for example in code that inspects the request code. Once the import of CommonCode is added, the rest of the work stays inside this fragment.

A test should check that each request id dispatches to its own URL in doInBackground and its own parser in onSuccess. It should check that a failure of the shop list ends the loading state, and that a failure of the recommended list dismisses the dialog only when isRefreshNewPage is set, then clears that flag. It should check that a RESULT_OK return from the city chooser resets pageNum to 1 and reloads, while any other result does nothing. Finally, it should check that the requested page size equals the app-wide value.